The view injector for CurrentDownloadFragment looks up its views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the fragment could bind the wrong views or crash. It should find its recycler view, empty view and progress bar by their named layout IDs.

Right now CurrentDownloadFragment$$ViewInjector calls finder.findRequiredView with raw integers: 2131493010 for the recycler view, 2131493011 for the empty view and 2131492952 for the progress bar. These are resource values that hold only for one particular build of R. If a layout or ID is added or renamed, the numbers shift. The injector would then point at some other view, or at nothing, and findRequiredView would fail at runtime. The fix is to import com.lanriza.saveit.R and pass R.id.current_downloads_list, R.id.current_downloads_empty and R.id.mProgressBar. The description strings and casts stay the same, so error messages don't change.

The same literal 2131492952 appears as the progress bar in SaveItDownloadFragment's injector, and the tutorial, gallery holder and other injectors use literals too. I'm changing them together so no stale constant survives. A test should inflate the fragment, run the injector, and check that all three fields are non-null and have the expected types.